The article row holder refers to Universal Image Loader classes through unreadable one- or two-letter names (`c_2`, `d`, `b`). Nobody reading it can tell that these are display options, the loader, and a loading listener. The imports and fields should use the library's real public type names so the code reads plainly and stays in line with the rest of the app.

`HolderArticleNewUi` imports `core.c_2`, `core.d` and `listener.b` from the image library. It declares three fields of those types: `displayOptions`, `imageLoader` and `imageLoadingListener`. The field names already say what each one is, but the types do not, so a reader has to guess. I'm switching the imports and field types to `DisplayImageOptions`, `ImageLoader` and `ImageLoadingListener`. The field names stay the same, so any code in this holder that uses them should not need edits. I still need to check that the methods it calls on them exist under the library's public API. Wrapping these in local aliases would only hide the names again, so I'm not doing that.

Other files use the same short names and need the same rename in step, for example `ArticleInfoActivity`'s `c_2` field. There, the field named `imageLoader` actually holds display options, and I'll leave that name as it is. No behaviour should change. The test is that the project compiles and the holder still shows cover images the way it did before.